On the leaderboard screen, the board pages load and draw their rows before the player's settings have arrived. The boards compare each row with the current player, so the first load can mark the wrong row or none as the user's own. The pages should appear only once the settings are in.

Right now the activity sets `viewPager.adapter = pagerAdapter` in its setup, straight after building the adapter. That makes the ViewPager create its fragments at once, and each fragment runs its first load. The settings callback comes later. It calls `setLeaderboards` and `notifyDataSetChanged`. By then the boards have already run their comparison against `App.player` while it was probably still unset, and a data-set change does not necessarily repeat that first load.

So I'll drop the early assignment and attach the adapter inside the settings handler. On the first call, when `viewPager.adapter` is null, I attach it. On later calls I keep `notifyDataSetChanged`. That is simpler than making every fragment reload when the player changes. The page-change listener can still be added in setup, since it doesn't depend on the adapter. I also need to check that nothing reads `viewPager.adapter` or selects a tab before settings arrive. A test should tap a board row and expect the right player, which only works if the first load saw the player.